SignDialog contains a misspelled field name, confrimBtn, for the confirm button, and it casts the results of findViewById to TextView when the casts add nothing. The dialog should read cleanly, with the name spelled correctly, and behave exactly as it does today.

In onCreate, SignDialog inflates R.layout.sign_layout and looks up the title view at R.id.textdz and the button at R.id.textwzdl. It casts each lookup to TextView, sets the message text when it is non-null, and registers itself as the button's click listener. The button field is declared as confrimBtn, which is a typo. The casts are probably left over from before findViewById became generic and infers its return type from the target. If the project compiles against an older SDK, that inference may not hold, so the build settings still need a check before the casts go.

I will rename the field to confirmBtn in its declaration and at both uses in onCreate, and drop the two casts. The field is private, so no other class should depend on the old name. onClick may also reference it, though, and I need to confirm that before compiling. Nothing about behaviour changes, so there is no new test to write. A quick check that the dialog still shows the message and that the button still triggers the callback is enough.